The WISPR hotspot login client logs through an unreadable single-letter logging wrapper and checks arguments with a home-grown Preconditions helper. Nobody reading the login, discovery, retry or log-off code can tell what severity a message has. Each call needs a lookup to decode. I want this client, and the related WISPR and connection-flow classes, to use the standard Timber logging and Guava argument checks the team already knows. Tags, message text, severity mapping and behaviour must stay exactly the same. Log output should read the same as now, and null-argument failures should carry the same messages.

Today BaseWisprClient logs through calls like jmo.ˏ("WisprFlow").ˋ(...) and, in shouldRetry, jmo.ˏ("WisprFlow").ˊ(throwable, ...). The first call picks a tag and the method that follows picks a level, but the names say nothing about that level. Null checks in logIn go through de.meldalio.android.connectivitymanagement.utils.Preconditions. The task is to move both onto well-known libraries so the code reads plainly. The flow itself should not move at all: online check before discovery, login URL validation, the -111 error result, the retry limit and the log-off handling all stay as they are.

I need one consistent level mapping across every class touched. Reading the call sites together, ˋ is the everyday debug call, ˊ takes a throwable first and so is the error call, ˎ is used for notable events like "WISPR flow was started!", and ॱ is the lowest level. So ˋ becomes Timber.d, ˊ becomes Timber.e, ˎ becomes Timber.i and ॱ becomes Timber.v. In this file only d and e come up. The tag is set with Timber.tag(...) immediately before each call, in the same chained expression. That matters because Timber's tag is one-shot per thread, so a tag stored once and reused would leak onto the wrong message. The format strings use %s, %d and %b, which Timber passes through String.format, so the text comes out unchanged. Swapping in a Timber-like facade of our own was possible, but it would only recreate the readability problem.

The subtle spot is shouldRetry. There, retryCount.incrementAndGet() sits inside the log arguments, and the comment warns that moving the log call would stop the counting. Timber's varargs are evaluated eagerly at the call site whether or not any tree is planted. So the increment still runs once per error, and the rule "retryCount.get() < 3 and not a WisprParsingException" keeps allowing at most three attempts. I keep the increment exactly where it is rather than tidying it out of the log call. Tidying it would be a behaviour change hidden inside a logging refactor.

For Preconditions, Guava's checkNotNull(reference, errorMessage) throws a NullPointerException whose message is the given string. That probably matches the old helper. I still need to look at the old utils class to confirm it threw the same exception type and did nothing extra. Only the import changes here, and the call sites stay the same.

Beyond this file, the same swap has to happen in WisprController, AuthenticatorInflight, ConnectionFlowController and the other classes that use jmo or the old Preconditions. The build needs Timber and Guava as dependencies, if they are not there already. Timber only emits output once a tree is planted. I need to check that the application setup plants one, otherwise every message here goes silent. Once nothing references the old wrapper and Preconditions class, they can probably be deleted. Any remaining references to other helpers in those classes also need checking, so nothing is left pointing at a removed import.

Tests should pin down the behaviour, not the logging library. A test should show that logIn with a null hotspot throws a NullPointerException with "hotSpot == null", and with null credentials one with "hotspotCredentials == null". Driving shouldRetry with generic errors should give true, true, then false, and a WisprParsingException should give false while still raising the count. With a test tree planted, the retry message should arrive at error level under the "WisprFlow" tag with the throwable attached. Debug messages such as "Logging off: %s" should arrive at debug level under the same tag.